When a user drags the price range bar on the hair-menu price selection screen, the panel does not show which range was picked. The two ends of the chosen range should appear as text: the lower price and the upper price. Then users can confirm their selection before they search.

Today the price panel binding holds only the chip container and the range bar. It observes no fields, so nothing on screen reflects where the thumbs sit. I want two text views, a lower label and an upper label, bound to observable CharSequence fields on SearchCouponMenuPriceConditionViewModel. Each label is observed on its own, so moving a thumb rebinds only what changed. HairMenuPriceSelectActivity also has to give the view model to priceLayoutBinding, or the labels never fill in. Binding these fields is better than having the activity set the text directly in the seek bar callback, because the view model already owns the price state.

The test in PriceSelectActivityTest should drag the range bar from the top position down to P3000. It should then wait until the labels settle, because binding updates are posted, and check the text. The lower label shows string w5 (the open end). The upper label is y5 formatted with 3000, followed by z5. The test also confirms the search button still reads footer_action_search before it is clicked.